The product detail screen crashes when it is opened with no car selected, or when the car has no auto model. It should fail softly instead, like the existing encoding-error path: no detail page load or detail request goes out, a toast is shown, and the screen's listeners still work.

Today, in A_MartProductDetailActivity, the page URL is built by replacing "$2" with the JSON of app.getCarInfo().getAutoModel(). requestItemDetail puts that same JSON into reqMap under "autoModel". Both calls sit inside try blocks that catch JSONException. If getCarInfo() returns null, the call throws a NullPointerException, which escapes the catch and crashes the activity. If getAutoModel() is null, AutoModelCodec.toJson may do the same, though I would still need to check how it handles null.

The simplest fix is to check for null at the top of each try block and throw a JSONException myself. That sends the missing-model case down the existing catch path, which already shows a toast and, per the comment, still lets the listeners be set. I prefer this to adding a separate early return with its own message. It keeps one failure path and one message.

A test should cover three cases: a null car info, a car info with a null auto model, and a normal car. In the two null cases, the screen must not crash, no load or request should go out, and a toast should appear. The normal case must keep working as it does now.